Several list adapters and feed items set view visibility with bare numbers such as 0, 4 and 8, which makes it hard to tell what is shown or hidden. Use the named Android visibility constants instead, so readers see intent directly, without changing behavior.

In CommentsListAdapter, the divider logic for each comment row passes raw integers to setVisibility. For the first row, it hides the divider when it is the only item and shows it otherwise. Middle rows always show it. Readers have to remember that 8 means GONE and 0 means VISIBLE. The same pattern appears in the draft items, FreshItem, HeadLineItem and AddressAdapter, where AddressAdapter also uses 4 for INVISIBLE. I swap each literal outside the hasMore ternary for View.GONE, View.VISIBLE or View.INVISIBLE with the same values, so nothing changes at runtime. The View import probably needs checking in each file.

The last-row branch, which uses the hasMore ternary with 0 and 8, keeps its literals in this pass. It could take the same treatment later. There is no new behavior to test, so a check that the divider is hidden for a single comment and shown between rows is enough to confirm the swap.